When saving a stylish QR code fails partway through, the failure is only written to the log and the user sees nothing. The user should see an error message instead. Cancelling the coroutine should still behave as a normal cancellation and not be reported as a save failure.

In SaveClickCoroutine, the whole save sequence sits in a try whose final catch takes any Exception as e4. That catch only logs "stylishQR: " plus the message. The comment there notes that earlier writes, such as a saved image file or an updated row, are not undone. To the user, a failure looks the same as nothing happening. I want to show activity.generateErrorToast() from that catch, switching to Dispatchers.Main with withContext because this code probably runs on a background dispatcher.

Catching Exception also swallows CancellationException. That already breaks cooperative cancellation, and once a toast is added, a cancelled job would wrongly show an error. So I put a CancellationException catch ahead of it that rethrows. Rethrowing also avoids calling withContext after cancellation. I'll update the comment to say "other exceptions" and leave the lack of rollback as it is. Tests should check that a failing step produces the error toast and that cancelling the job produces no toast and propagates the cancellation.